Pull-to-refresh on the tour map screen crashes whenever any markers are already on the map. The refresh path throws as soon as the marker list is non-empty. Refreshing should instead clear the existing markers and continue, so users can refresh a populated map without the app dying.

In the refresh handler, after the spinner is turned on with setRefreshing(true), the code iterates `this2.markers`. If the iterator has any element, it null-checks that one element and then executes `throw null`. That means any non-empty marker list ends in a NullPointerException before `markers.clear()` runs and before the map subscription is touched. So the code only survives when the list is already empty, and that is exactly when there is nothing to clear.

I'll change the `if` to a `while` that walks every element with `Objects.requireNonNull`, and drop the throw so the loop falls through to `markers.clear()`. A null entry still fails fast, and the comment will say so. The same pattern sits in the destroy path of TourNewActivity and gets the same fix. A test should refresh with several markers present and then assert that no exception occurs, that the list ends up empty, and that a null entry still throws.